The naming in HeartBeatInfoImpl is misleading. The field holding the HeartBeatInfoStorage provider is called `controller`, and the constructor parameter holding the set of HeartBeatConsumer components is called `heartBeatControllers`. The Javadoc also describes them as "controllers". Nothing in this class is a controller. Anyone reading the heartbeat decision logic has to work out that "controller" means storage and "controllers" means consumers. I'd like the names and the constructor documentation to say what each thing actually is, with no change in behaviour. That makes the class easier to review and maintain.

Today HeartBeatInfoImpl keeps a `Provider<HeartBeatInfoStorage>` in a field named `controller`. The other constructor takes the application context and a `Set<HeartBeatConsumer>` named `heartBeatControllers`. It wraps `HeartBeatInfoStorage.getInstance` in a lazy provider, builds a single-worker ThreadPoolExecutor, and delegates to the test-visible constructor. The heartbeat code calls `controller.get()` twice with one shared `currentTime`, once for `shouldSendSdkHeartBeat` and once for `shouldSendGlobalHeartBeat`. The word "controller" is a leftover misnomer, both for the storage and for the consumer set, and the Javadoc repeats it.

The fix is a pure rename. The field becomes `storageProvider`, and the consumer set becomes `consumers` in both constructors. The Javadoc should talk about heart beat consumers. I prefer renaming over adding explanatory comments, because comments beside a wrong name still leave every call site reading `controller.get()`. I'm keeping the field's type and its non-final modifier as they are, so the scope stays narrow.

Neither constructor changes its signature type-wise. Only the parameter names change, so callers, including the component registration and tests that pass these positionally, should be unaffected. Java doesn't bind arguments by parameter name, so nothing outside the file needs editing, though I'll grep the project for any reflective or documentation references to the old names just in case. The two `get()` calls keep using the same timestamp, so the SDK and global decisions are still made for one instant. The ordering comment about checking COMBINED first stays untouched.

It's worth noticing that the test constructor accepts `consumers` but doesn't store it, before the rename and after. I'm not changing that here, and I'm flagging it rather than treating it as intended. Existing tests should pass unchanged, since behaviour is identical. A test that injects a mock storage provider and checks that each combination of SDK and global flags maps to the right HeartBeat value would confirm the rename didn't disturb the wiring.